The audio cache services send their saved, failed and progress broadcasts through an unclear call named `a` on the broadcast manager. That call breaks against the standard local broadcast API and hides what the code does. Broadcasts should go out through the normal broadcast-sending method so that listeners keep receiving them.

In AudioCacheSaver, each path that builds a broadcastIntent gives it a category and copies the incoming intent's extras when there is an intent. It then hands the intent to `this.broadcastManager.a(...)`. The name `a` is unclear and does not match the local broadcast manager's public API, whose method for dispatching an intent is `sendBroadcast`. The fix is to call `sendBroadcast` at all three dispatch points: the two branches after a save and the fallback branch further down. Intent construction, categories and extras stay exactly as they are.

AudioCacheUpdater makes the same call in its broadcast helpers and in its handle loop, so it needs the same rename. Other callers of `.a(` on a broadcast manager probably exist too and still need a search. Wrapping the old name in a helper would only keep the unclear name around, so I'd rather not do that. A test should check that a receiver registered for the relevant action gets the intent with its extras copied from the source intent.